The timer and menu code in the binaural-sounds activity is harder to read than it should be. The timer tap opens the time picker with a bare 999, and only a comment explains that this matches the dialog id. The timer button is looked up twice under two names, and one of those is never used. The listener is set with a needless cast, and each menu item builds a single-use named intent. I want this tidied so the code states its intent directly. Behaviour must stay exactly the same: the same timer taps, the same dialog, and the same menu navigation.

Right now `onClick` calls `showDialog(999)`. A comment is needed to explain that 999 is the value of `TIME_DIALOG_ID` and that `onCreateDialog` builds the picker for it. That is a magic number kept in sync only by a comment. Passing `TIME_DIALOG_ID` itself makes the link explicit and lets me drop the comment's explanation. I still need to check that `onCreateDialog` switches on the same constant, or at least on 999, so the picker still appears.

In `onCreate`, a local `ImageButton button` is found from `R.id.ico_timer` and nothing uses it. Later, `startB` is found from the same id and gets the listener. The first sentence of another comment exists only to say that they are the same view. I'll delete the dead local and its comment. I need to make sure nothing between those two points reads `button`, though the compiler will complain if something does. The `(OnClickListener) this` cast is pointless because the class already implements `OnClickListener`. I'll pass `this` directly. The rest of that comment, about the activity handling timer taps, is still useful, so I'll keep it.

In the menu handler, each case calls `fermaMusicaCounter()` and then builds a named `Intent` just to pass it to `startActivity`. Inlining `new Intent(getApplicationContext(), X.class)` removes four throwaway variables. The order stays the same: music and countdown still stop before the next screen launches. I'm not changing the `getApplicationContext()` choice or the break and default structure, because that would reach beyond a readability pass.

Nothing here should change what the app does. A check should confirm three things. With no countdown running, tapping the timer icon opens the time picker. With one running, the tap cancels it and clears `timerHasStarted`, and the next tap reopens the picker. Each menu entry (intro, more, guide, setting) stops playback and opens the matching activity.